The bag result mapper still extends and overrides a base class API that the shared checkout common module has renamed. As a result the bag feature no longer compiles against that module. It should be brought in line with the module's current base class and method names so the bag screen builds and keeps working as before.

MyBagResultMapper currently extends BagItemMapper and overrides createBagItem and mapResponse. The checkout common package now offers BagTransformerAbstract with the same four type parameters, so those overrides no longer line up with the parent. I should switch the superclass and rename the two overrides to getItem and transform. The parameter types stay the same, and the mapping body is left as it is. Keeping the @Override annotations means the compiler will confirm the new names really match the parent methods. I could add a thin adapter class with the old names, but that would just spread the old vocabulary further.

This is not a one-file change. MyBagUpdateInteractor has to move to MyBagAbstractInteractor, with getTransformer, fetch and remove. BagPresenter and ShippingBagRequest have to adopt BagAbstractPresenter and BagRequestAbstract. A test should check that transform still fills BagResult the same way for a ready request, and returns early when the response data is null.